Several tests each carry their own loop that sleeps, idles the Robolectric main looper and re-checks for a result, with different sleep lengths and iteration caps. These should share one waiting helper, so that waiting for asynchronous results behaves the same everywhere and each test reads plainly.

Right now SiteApiTest.await sleeps 20 ms and idles the main looper up to 500 times, until the answers list reaches the wanted count. It declares InterruptedException only because of Thread.sleep. MyApplicationTest, ChooseActivityTest and StartChooseActivity each have their own variant of the same loop with different numbers. QaHostRule already has a waitFor(Supplier) that idles the main looper until the value is non-null and not false, for at most about 10 s. It is package-private in the ui package, so the tests in the root package cannot reach it. I'll make it public instead of writing a second helper.

For await, the supplier is answers.size() >= count. A Boolean false counts as not there, so the wait continues. Once the sleep is gone, the throws clause goes too. I still need to look at how waitFor ends after its 400 tries. If it returns null, the assertEquals on the count still catches a short list. The tests that use await should still pass, with the same count check.